When the playlist loader reports a failure without throwing, loadPlaylist leaves the status at LOADING. Callers and the not-loaded broadcast then can't tell a failed load from an unfinished or cancelled one. A failed load should report ERROR_LOADING.

Right now loadPlaylist calls the loader and only acts on the result when it is neither cancelled nor failed. In that case it sets FRESH or STALE from the age check. Exceptions are caught and mapped as well, FileNotFoundException becoming NOT_FOUND. A loader whose isFailed() returns true, though, falls through with no status set, so the status stays LOADING. The method's doc comment even says so. Any caller that broadcasts the status then sends LOADING for what is really an error.

I'll add an else-if on playlistLoader.isFailed() after the success branch and set ERROR_LOADING there, leaving cancellation untouched so it still stays LOADING. Folding it into the exception handlers wouldn't fit, because no exception is thrown. The doc comment needs rewording. The other manager classes have the same gap and their comments mention LOADING-on-failure, so those need the same fix. A test should mock a loader that is failed but not cancelled and assert ERROR_LOADING with a null result, and also assert that a cancelled loader still leaves LOADING.